In the request panel (VP_Request), the company-code combo box field is called `Fcx_companyCodBox`. That name breaks the class's camelCase convention, has an unclear prefix, and abbreviates "Code" differently from its sibling `companyCode`. The field should get a clear name that matches the rest of the class, so readers can see at a glance that it is the combo-box alternative to the company code text field. Behaviour must not change.

The class declares two ways of entering the company code. One is `companyCode`, an ElfField. The other is `Fcx_companyCodBox`, a KComboBox. Both are placed at the same position in `initVisualControls`, and later logic picks one. When the `USR_PRP_OWNER` content is null or has at most one entry, the code binds the text field and hides the box. Otherwise it wires the box through `VisualFacetJComboBox` with the company list. The odd prefix and the truncated "Cod" hide that pairing. I will rename the field to `companyCodeBox`, which sits next to `companyCode` and `companyName` and says what it is.

This is a pure private-field rename. I only need to update the declaration, the `add` call, the `setVisible(false)` call and the `VisualFacetJComboBox` construction. Since the field is private, nothing outside the class should refer to it. Still, a quick project search is worth doing in case reflection or a string refers to it by name. I'm making similar naming cleanups in neighbouring panels and rules at the same time, but they are independent.

No new behaviour needs a test. A compile check plus a smoke test of both branches is enough: with one company, the text field shows and the combo stays hidden; with several, the combo lists the companies.